The binding classes for our layouts expose factory methods named inflateLayout, inflateLayoutAttached and bindView. These do not match the names callers expect from standard view binding and data binding, which are inflate and bind. Code written against the usual API fails to compile here. We want every binding class to offer the standard inflate and bind entry points, so callers and documentation line up with the conventions.

RowSelectLanguageBinding has three static factories. inflateLayout(inflater) delegates to inflateLayoutAttached(inflater, null, false). That method inflates the root unattached and adds it to the parent by hand when attachToParent is true, then hands the root to bindView. bindView looks up the required children and tracks the id of the first one that is missing. The behaviour is fine. The problem is only that the names are nonstandard.

I'll rename them to the overloads inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), and point the internal delegation at the new names. Keeping the old names as deprecated aliases would leave two parallel APIs, so I'm dropping them. The data-binding classes such as ActivitySplashBinding, FragmentMacKeyLoginBinding and FragmentDnsCodeBinding need the same treatment, including their deprecated component-taking variants.

One thing needs care there. Their bind(View, Object) now sits alongside the inherited ViewDataBinding.bind(Object, View, int), and the inner call is probably still correct because its argument list differs. Every call site in activities, fragments and adapters still needs a look and must move to the new names. A test should inflate each binding through both inflate overloads and bind. It should confirm that the view gets attached only when attachToParent is true, and that the root is returned.